CutoutUtils guards overlayLayout and floatingIcon against null in isAttached, hideFloatingIcon and dismissFloatingIcon. This suggests these views can be missing, which misleads readers and quietly hides misuse. The checks should go, with behaviour unchanged for correctly set-up instances.

Today isAttached returns false early when overlayLayout is null, and otherwise asks attachedViews whether it holds the overlay. hideFloatingIcon and dismissFloatingIcon skip their work when floatingIcon is null. Before dropping the guards, I need to confirm that both views are always assigned before any of these methods can run, probably at construction. That still needs a look at every code path that creates a CutoutUtils. If they are, the checks only suggest a lifecycle that doesn't exist. If one of them can legitimately be null, I should keep its guard rather than trade a quiet skip for a crash.

For isAttached, dropping the check changes almost nothing. The result only differs if a null overlay were somehow compared against a collection holding null, so I'll confirm attachedViews never gets null entries. For the icon methods, a null field would now throw when hideFloatingIcon calls setVisibility on it, and would be handed straight to removeWindow. I'd rather fail loudly on a setup bug than hide it. Tests should pin that isAttached follows attach and removal of the overlay, and that hiding or dismissing the icon still works after normal setup.